The request classes report their outcome inconsistently. Some call notifyListener and others call notifyResult, all on a common base class. I want every request, including the topic-by-knowledge fetch, on one shared request base with a single way of notifying listeners, so callers and new requests follow one pattern.

TopicByKnowledgeRequest extends BaseRequest and reports its result through notifyListener. It fires 167 when the topic list parses and 168 on a non-zero code, an empty response, or any exception. Other requests, such as NewStudentStatRequest and MicroCourseListRequest, use notifyResult for the same job. Two names for one job make callers and new requests guess which to use. I am moving every request onto ProtocolRequest and its notifyListeners, which probably replaces both old calls.

For this class, the change is the superclass plus the four notify call sites. The event codes, the parsing and the exception path all stay as they are. I still need to check that ProtocolRequest provides whatever this class used from BaseRequest, such as the post helpers and the context handling. I also need to confirm that listener registration works the same way. A test should check that a successful parse still delivers 167 with this request as the payload, and that every failure branch still delivers exactly one 168.